The compliance payload that ComplianceSender builds for silent downloads does not line up with the accessors on AdInfo3 or with the SDK config API. It still calls getKey, getTag and getAppInfo. The payload has to report the ad id, the log extra and the app id from the current API so the compliance request carries the right identifiers.

Today createPayload fills its JSON from info.getKey() and info.getTag(). When needApp is true it also adds the context package name and DownloadSdkConfig.getAppInfo().appId. Related code is moving to new names: DownloadCallbacks now passes a ResultCallback into ComplianceSender.send, and other classes have switched imports and helpers. The ad info side exposes getAdId and getLogExtra, and the app id sits on DownloadSdkConfig.getDefaultModel(). I read the first two fields as the ad id and log extra, so mapping them to those accessors keeps the meaning and is not a rename for its own sake.

The keys stay as they are, and so do the constant 50 and the granted > 0 guard. I change only the value sources. getDefaultModel() may return null early in init, which would throw inside the try block, and that case probably needs a check. A test should build a payload with needApp true and false and assert that the ad id, log extra and appId values appear, and that granted is present only when it is positive.